The text that should be bold is drawn in italic, not bold. Separately, the key-name lookup has no label for the bits 64 and 128, so those two keys do not get the digits "1" and "3" that their neighbours suggest. Both should display correctly.

In MIDP, the second argument of Font.getFont is the style bitmask. Plain is 0, bold is 1 and italic is 2. The canvas builds boldFont with style 2, so the "bold" font is really italic. boldBaseline and the line height are also taken from that italic font. I will pass style 1. Baseline and spacing are derived from boldFont, so they follow without any other edit. Bold glyphs may be a little wider, and text that sits close to an edge still needs a look. The MIDlet startup test should assert boldFont.isBold(), because that is exactly what went wrong.

The switch that turns a key bit into its label covers 32 as "0", 256 as "7" and the bits beyond, but 64 and 128 have no case. I am adding 64 as "1" and 128 as "3", which fits the digit layout the nearby entries follow. I have not checked what the default branch returns. A test that asks for the label of 64 and of 128 would pin this down.